When the daily alarms fire for more than one user, the first user's own day notification disappears. Only their compatibility notifications and the other user's notifications stay. With Ann and Eve both set up, Ann's "Good day: Phy, Emo, Int up." is gone once Eve's alarm has run. Each user's day notification should stay in the shade next to every other notification, and its tap and Share should still carry that user's id and text.

The test that runs Ann's and Eve's alarms through separate MessageNotification receivers currently expects four notifications. For Ann (id 1) there are only the two "With Bob" and "With Cid" ones, and for Eve (id 4) there are her "Low day" and "With Fay" ones. Ann's own day notification is missing, and the test has accepted that. Tap and Share intents are per notification, so they still carry the right user. The likely cause is that the notification ids collide: something posted later reuses the id of Ann's day notification and replaces it. That could be one of the compare notifications, or a day id that does not depend on the user. I still need to check how the ids are built in the notification code.

The fix I have in mind is to give every notification an id that is unique per user and per kind. A day notification for user A must never share an id with A's compare notifications, or with any notification for user B, whatever ids the users have. The simpler option of a single day id per user is not enough if compare ids are built from the other user's id, because those can land on another user's day id. The test should expect all five entries, with Ann's "Good day" line among them, and each tap and Share extra should still match its own notification. The expected list relies on the order of allNotifications, so I need to see whether the new ids change that order.